Consumer restarts can hang forever: if any consumer's restart throws, the restart waits indefinitely and the flag that marks a restart in progress never clears. An interrupt during the wait is also silently dropped. Separately, the "no read permission" error prints the full secret key, which leaks into logs. Restarts should always finish, interrupts should stay visible to callers, and the key should not appear in error messages.

In ConsumerClientTemplate each consumer restarts on restartPool and counts down restartLatch after c.restart(). If restart() throws, countDown is skipped. restartLatch.await() then never returns, so the finally that resets restarting never runs either. I'll move countDown into a finally around c.restart(), so the latch always reaches zero whether a restart succeeds or fails. Catching and logging the exception inside run() is another option, but the finally keeps the change small and lets the error still reach the pool. Catching InterruptedException and returning also drops the interrupt. I'll re-set the thread's interrupt flag before returning so callers can still see it.

The permission error message currently includes authInfo.getSecretKey(). I'll mask it with asterisks. ClientTemplate builds a similar message, and ProducerClientTemplate has related interrupt handling, so both get matching treatment. A test should check that a restart whose consumer throws still completes and clears restarting.